Converting several audio files at once does not work from the picker. When it is opened for conversion with multi-select (editType 16), tapping a file does not add it to a selection. The counter and the "Selected" list never reflect what the user meant to pick. Next needs two items and then does nothing for this mode. The user should be able to tick one or more files, see them counted and listed, press Next, and reach the converter with all of them. Any unreadable file should stop the flow with the usual message.

In PickerActivity, the tap handler for an audio file only treats a tap as a selection when `(multiSelect && editType != 16) || editType == 11`. Multi-select convert mode is explicitly excluded, so those taps fall through to the other branch instead of being recorded. The rest of the screen is not aware of the mode either. updateCount reads `selectedPaths` for everything except merge mode, and it enables Next only at two or more items in both branches of its ternary. The Next click handler has branches for merge and mix but none for editType 16. So the feature is missing at every step of the screen, not broken at one point.

Convert needs what merge already has: an ordered list of files, turned into `MultiSelectMediaInfo` objects by a background task, then handed to another screen. Building that pipeline a second time would duplicate buildMergeList, its ProgressTaskRunner and the info-gathering. I plan to add a small `isConvertMode()` (`multiSelect && editType == 16`) and make convert mode store its picks in `selectedFiles` as merge does. On Next it calls buildMergeList, and that method's result callback branches to a new `openConverter` instead of `openMergeEditor`. The alternative the code suggests is to remove the `editType != 16` exclusion and let convert picks go into `selectedPaths` like the mixer. But then I would need a separate list builder for paths. Sharing merge's collection gives me the list builder for free.

openConverter clears `taskRunner` first, because openMergeEditor also clears it once it is finished. It then runs collectInvalidNames over the infos. If any file cannot be read, it shows the same toast the mixer uses, `R.string.dn` followed by `invalidNames`, and stops. Otherwise it starts the activity whose class name arrives in the launching intent's "r6hXyxYb" extra, and passes the list under "WQ1EM9bJwu". It uses plain startActivity rather than the merge editor's startActivityForResult(22332), because I don't expect the converter to report anything back to the picker. The target screen still needs a check that it reads that extra key.

Several places that pick a collection by mode also need updating. updateCount and the deselection path that hides `emptyHint` both choose between `selectedFiles` and `selectedPaths`. Both must count `selectedFiles` in convert mode as well, or the counter and the empty hint would read the wrong set. The Next threshold changes to one or more in convert mode, because converting a single file is a valid request. The old expression had identical arms, so every other mode keeps its two-item minimum. The "Selected" dialog, MediaPickerDialog, decides which collection to display from the editType it is given. In convert mode I pass it 12, which is probably the merge type, so it lists and edits `selectedFiles` like merge does. That is worth confirming against the dialog's own logic.

Some edge cases need attention. Unreadable files have to block the hand-off, not be passed on silently. A selection emptied in the dialog must disable Next again through updateCount. Single-select editType 16 must behave exactly as before, because isConvertMode requires `multiSelect`.

A test should start the picker in multi-select convert mode with a couple of real audio files and tap them. It should check that the counter reads the chosen number and that Next becomes enabled after just one pick. After pressing Next and letting the task finish, it should check that the started intent targets the class named in the extra and carries every picked file in the info list. A second case should cover the unreadable-file toast and confirm that no activity is started.